The gallery screens compare against bare literals in several places. The Android version check for the wallpaper chooser uses a raw 9, the context-menu handler tests the stored position against -1, and the menu-building calls pass 0 for the order and sometimes the group or item ID. A comment has to explain what each number means. This is a readability cleanup: use the platform's named values so each check reads clearly, with no change in behaviour.

In setWallpaper the chooser threshold is the integer 9. The surrounding comment calls it API 9, which is Gingerbread. In onContextItemSelected the position taken from item.getItemId() is checked against -1, and a comment explains that this is RecyclerView.NO_POSITION. The context menu adds each item with a literal 0 as the order. I will swap each of these for its framework constant: Build.VERSION_CODES.GINGERBREAD, RecyclerView.NO_POSITION, and Menu.NONE. These constants have the same values as the literals, so the comparisons, the menu ordering, and the value check in onContextItemSelected all behave exactly as before. The NO_POSITION comment becomes redundant, so I will shorten it to just say that the item ID holds the adapter position. I still need to check that Build, Menu and RecyclerView are already imported in this file, or add the imports.

I am not adding new local constants, because the framework already provides named values that readers will recognise. I am also leaving the chooser logic and the position-in-item-ID scheme alone, since this is a naming cleanup and not a redesign. The content/pager activity has the same pattern: a FROYO check written as 8, and menu.add calls using 0 for group, ID and order. That file should change the same way so the two stay consistent. Because nothing changes at runtime, existing behaviour tests are enough. It would still be worth confirming that the wallpaper and share context-menu entries dispatch correctly and that the chooser path is taken from Gingerbread on.